Several Robolectric job tests each carry their own copy of the same helpers. These include launching the app like the launcher does, stepping to the next started screen past permission prompts, and putting the device in Wangjing with permissions granted. The copies drift apart and clutter each test. The shared test base should offer these once, and every test should use that.

AccountJobsTest has a private static launchApp. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and calls follow(start(intent)). StartupJobsTest holds the same method, and LaunchApp inlines it with an extra null check. MerchantReportJobsTest sets the location properties and grants the permission list itself. SettingsJobsTest has its own next and nextScreen that skip ACTION_REQUEST_PERMISSIONS intents. The base class already has a private nextScreen doing that.

I'll move launchApp into AppTestBase as a protected helper, keeping the assertNotNull on the intent from LaunchApp. That way a manifest without MAIN/LAUNCHER fails clearly in every caller, not with a null pointer inside start. The base also gets startNextScreen, nextScreen becomes protected, and deviceInWangjing is added. Here, I just drop the private copy, along with the Application and RuntimeEnvironment imports it needed. Intent and Activity probably stay in use elsewhere in the file, which needs a check. The existing account tests calling launchApp should behave the same.